The cards tests log in against a bare Robolectric application, so they skip the device setup the rest of the suite probably relies on. They should start from the same prepared application as other tests, so that login and later callbacks run under realistic conditions.

Right now `logIn` in `CardsTest` takes the application straight from `RuntimeEnvironment.getApplication()` and passes it to `LoginServiceImpl`. Nothing sets up device state first. Code such as `AiInitHelper` branches on `checkNetworkAvailable()`, so an unprepared environment can probably send these tests down a different path than a real device would. Rather than adding ad hoc setup inside this test class, I want to call the shared `TestDevice.prepare()` helper and use the application it returns. That keeps the device setup in one place. I still need to confirm it returns the same kind of `Application` that `LoginServiceImpl` and `SharedPreferenceUtil.getInstance` expect.

I am also changing `AiInitHelper`. Today it sends `START` through the handler and then calls `queryAiServerSecurityCodeQuery` synchronously. If that query reports a refusal immediately, the report can arrive before `onStart` has run. Posting the query to the same handler queues it behind `START`, so `onStart` always comes first. The tests should pin down that ordering: `onStart` is observed before any refusal, even when the refusal is reported at once. The existing assertion on the login code still has to pass with the prepared application.